The XPDL 2.2 resource-costs bindings can no longer find their schema types. ResourceCostsDocument and its nested ResourceCosts, CostUnitOfTime, ResourceCost and ResourceCostName interfaces each look up a type handle in the shared type system s004DB704680F198A2652CCD1C500B836, and those handle names no longer match what that type system holds. Any code that parses, creates or validates resource-cost elements fails as soon as these types are first used. Each interface's type should resolve to the right schema type again, together with the other bindings in the same type system.

Every interface in this file sets its static `type` field in the same way. It loads the class through ResourceCostsDocumentClassCache, takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system named s004DB704680F198A2652CCD1C500B836, and calls resolveHandle with a fixed string. There are five such strings: "resourcecosts087adoctype" for the document, "resourcecosts37d6elemtype" for the ResourceCosts element, "costunitoftime8ba5elemtype" for CostUnitOfTime, "resourcecost3cffelemtype" for ResourceCost and "resourcecostnamedd34elemtype" for ResourceCostName. The type system name is right. The handles are what has gone stale.

The handles pair a readable prefix with a short suffix whose meaning is unclear to me. The type system now exposes the same types under different suffixes, so each old string probably resolves to nothing. A field that ends up null, or a failed class initialization, would show up on the first use of the type, much as the DataOutputDocument comment describes. Many other interfaces in the same type system need the same kind of fix: PackageType, ExpressionType, DataInputDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, the xpdl10 CostDocument and CostUnitDocument, LimitDocument and MessageType. All of their handles have to be updated together. If I fix only some of them, the bindings still break in other places.

The fix I'm making is to point each resolveHandle call at the handle the type system now uses: "resourcecostsed32doctype", "resourcecosts0e8eelemtype", "costunitoftimee2ddelemtype", "resourcecost5737elemtype" and "resourcecostnamed4ecelemtype". One alternative is to stop using handles and find the types by qualified name. That would mean rewriting how every binding in the package sets its `type`, and it would drift away from the pattern the rest of the code follows. Another alternative is to rename the type system. That is not needed, because the type system name itself stays correct. So I leave the loader lookup, the class-cache pattern and the system name as they are, and change only the handle strings.

Each nested interface resolves its type on its own, so a mismatch can be partial. The document type could resolve while ResourceCost fails, and the problem would only appear deeper inside a parse. CostUnitOfTime is the sensitive one. It is an enumeration whose constants come from its table through forString, so its `type` must be the exact enumeration type. If it pointed at some other type that happened to exist, the enumeration values would not match. I have to check each string against the type it is meant for, not only check that it resolves to something. I keep the changes one-for-one: each old handle's prefix matches the prefix of the new handle that replaces it.

Other parts of the project still need a look. The implementation classes for these interfaces probably refer to the same types. Any other resolveHandle call against this type system also has to use the current names, including calls in files I am not editing here. Otherwise some class will still fail when it first loads.

A test should load each of the five interfaces in this file and check that `type` is non-null. It should also check that each type matches what it stands for: the document type should carry the ResourceCosts element name, and the nested element types should carry the names of their own elements. It should parse a small resource-costs fragment with a ResourceCostName, a ResourceCost and a CostUnitOfTime value, and read them back. That confirms the CostUnitOfTime enumeration returns its singleton constants. The same non-null check run over the other interfaces in this type system would catch any handle that was missed.